In the gene group panel, the names used for the two halves of the layout contradict where they actually appear. The panel holding the groups list with its New and Delete buttons sits on the left but is called "east", and the genes panel with Add and Remove sits on the right but is called "west". A comment exists only to explain this mismatch. The names should match the on-screen positions so the code is easier to read and maintain. The layout users see must not change: groups stay on the left and genes on the right.

Right now the constructor builds two local panels. The first, eastPl, wraps groupBoxPl and a button row, eastButtonPl, holding newGroup and deleteGroup. The second, westPl, wraps geneBoxPl and westButtonPl with addGene and removeGene. Both go into centrePl, which uses a GridLayout(1,2), eastPl first and westPl second. A one-row grid fills from left to right, so the "east" panel ends up on the left and the "west" panel on the right. The names are backwards, and the comment above the grid is there only to warn about it. Even the existing "//east panel" comment above the gene section contradicts the variable it introduces.

I want to fix the names, not the layout. The code points to another option: swap the order of the two add calls. That would leave the names alone and move the groups to the right. But that changes what users see, and groups-then-genes is the natural reading order, since you pick a group and then edit its genes. So I keep the add order as it is, groups first and genes second, and swap the identifiers instead. The group panel and its button row become westPl and westButtonPl. The gene panel and its button row become eastPl and eastButtonPl. Once they are renamed, the existing "//east panel" comment over the gene section is correct, and I update the grid comment to use the new names.

All four panels are local variables declared in the constructor, so nothing outside this method refers to them. The fields that matter elsewhere, such as the buttons, the list panels and statusLine, keep their names. The action listeners are registered on the buttons, not on the panels, so event handling is unchanged. The one trap is doing the swap halfway. Each name is reused in the other half of the method, so I need to be careful that every declaration and every use moves together. Otherwise I could add a panel to itself, or end up with the same name declared twice.

A test, or a quick manual check, should confirm the visible result is unchanged. centrePl should still have two components: at index 0 the panel containing the group list with New and Delete, and at index 1 the panel containing the gene list with Add and Remove.